When the end time of the last shift in a template is edited, the broadcast time update reports the wrong start time. It uses the first shift's end rather than its start. Listeners should receive the span from the first shift's start to the new end time so the overall template time shows correctly.

In EndTime24HoursCallback, when the edited row is the last shift (clickListener.position equals shifts.size() - 1), I build an RSMTimeUpdateEvent and post it on the EventBus. The end is the newly picked time, converted with RSMUtility.getConvertedTimeinMinutes. The start, though, is read from getEndTime() of the first RSMAddShiftData. So subscribers get a range that begins where the first shift ends, not where the template begins. That is the bug.

The fix is to read getStartTime() from shifts.get(0) and leave the end-time side and the position check alone. When there is only one shift, first and last are the same row, and the event should cover that shift's own start and new end. I expect getStartTime to return minutes, like getEndTime already feeds setStartTimeInMinutes, but I should confirm that. The sibling start-time callback probably deserves a look for the mirror mistake. A test should change the last shift's end time and check that the event's start equals the first shift's start time.